The demand repository does not build cleanly and two of its methods hit the wrong backend lists. It refers to RxJava types and operators by unclear names like rx.d_2 and .a, which do not match the library's API. listMyDemand2 and listDemands also call the service-demand endpoints instead of the plain and "my" demand lists. I want it written against the standard Observable API, and each method should fetch the list its name promises, so the demand screens show the right data.

Right now every method in DemandRepository returns rx.d_2 and chains .a(...) for unwrapResponse, cacheTransformerWithExpiry and applySchedulers. It is unclear what those names are meant to be. The intent is plainly RxJava 1's Observable with compose for the transformers, so I'll use those names and keep the chains in the same order. The sibling repositories need the same renaming, along with Retrofit's FormUrlEncoded, POST and Field in DemandApi, or the types won't line up across the project. listMyDemand2 passes (null, null) to listServiceDemands, and listDemands passes (null, null) to listMyServiceDemands. Both of those API methods take a primitive int page, so a null literal there can't even compile.

The APIs that match these method names are listDemands and listMyDemands. They take Integer page and point at doraemonSeekOffer_list and doraemonSeekOffer_list_me, so switching to them fixes the null problem and the endpoint mix-up together. I'll leave the paged methods and the cache key and expiry in listMyDemand2 alone. Callers of these methods and of ResponseTransformers still need a look, because their transformer types have to match compose. A test should check that listMyDemand2 and listDemands each request the intended endpoint with null did and page, and that the cached call still unwraps the response.